Two problems in the tree path helpers. Turning a TreePath of XMTreeNode elements into a delimited string of node ids fails with a ClassCastException even when every element is an XMTreeNode. Separately, when overlapping selected paths are reduced, the wrong path is dropped. It should be the one nested under another path, not its ancestor. Both break selection handling for tree nodes.

The string conversion takes path.getPath() and casts the result straight to XMTreeNode[]. A cast only works if the runtime type of the array is XMTreeNode[]. TreePath.getPath() probably hands back a plain Object[], so the cast fails even when every element is an XMTreeNode. I'll copy the elements into a typed array with Arrays.copyOf(elements, elements.length, XMTreeNode[].class) and pass that to getNodeIds. If any element is not an XMTreeNode, for example a path built from strings by toTreePath, the copy still throws, so I'll reword the comment to describe that requirement. Empty paths still take the else branch as before.

In shouldDiscard, treePathOne.isDescendant(treePathTwo) is true when path two lies under path one. That means path one, the ancestor, gets discarded. The intent is to discard path one when it is itself under path two, so I'll swap the receiver and keep the equality guard, so identical paths are never discarded. I still need to check how callers iterate with this predicate. Tests should check that converting a real XMTreeNode path joins the ids without throwing, and that reducing an ancestor plus its descendant keeps only the ancestor.